In the settings screen, the song-scan entry carries dead scaffolding. An unreachable throw keeps an IOException handler compiling, and a SongList is built and then dropped. The scan should run only what it actually needs, with its failure handling tied to real work, so the code reads honestly and wastes nothing.

When selectedIndex is 0, the scan branch in SettingsMenu starts with an `if (false)` block that throws a null cast to IOException. Its comment says it keeps the IOException handler below valid. Then it resets scanFailed and creates `new SongList()`, whose result is never used, before setting root to "E:/" and refilling the list. The fake throw implies that nothing in the try block may declare IOException. The discarded SongList exists only for whatever its constructor does. I'm dropping both, along with the now-unused SongList import, and will check whether that constructor had side effects the scan relies on.

I need to confirm the handler still compiles. Javac rejects a catch of a checked exception that the try body cannot throw. So something in the body, probably the FileList work on E:/ or an edited callee, has to declare IOException, or the handler has to change. A test should cover two cases. A failing scan sets scanFailed. A successful scan clears it and still yields the seven built-in titles followed by the files found.